The cache freshness window, 300000 milliseconds, is written as a bare literal in BatchCachedExecutable, and the same literal appears in OldCachedExecutable. The two executables should share one named freshness threshold, so changing it cannot leave them out of step.

Today attachDataToDataMap in BatchCachedExecutable calls CacheManager.isWithinTime(c, 300000). If that passes, it attaches data through RequestHelper.attachFromCached and makes no batch request. OldCachedExecutable runs the identical test with the same magic number, and its comment says it mirrors BatchCachedExecutable. Nothing ties the two copies together. Someone who tunes one could easily miss the other, and the two paths would then quietly disagree about when a cache counts as fresh.

I plan to expose the value as a constant on CacheManager, CACHE_TIME_FRESH_IN_MS, and reference it from both executables. CacheManager already owns the isWithinTime check, so it is the natural home, and a local constant in each class would only duplicate the problem. The value stays 300000, so behaviour should not change. I also need to reword the comment so it names the constant rather than the number. A test should pin that a cache exactly inside and just outside the window behaves as before. I should also grep for any other literal 300000 used for the cache.